The weekly chart screens and the year/month trend screen decide what to show from a "data_type" intent extra, but every sender and receiver writes that value as a bare number: 0 for weight, 1 for steps, 2 for distance, 3 for blood pressure, 4 for intake and consumption. Nothing ties the number a sender puts in to the number a receiver switches on, so a mismatch is easy to make and hard to spot. I want these codes expressed as shared named values everywhere they are used, with the screens behaving exactly as they do now.

Right now the base line-chart activity reads "data_type" with a default of 0 and switches on the raw value in several places. Case 0 builds the per-day body-parameter list. Cases 1 and 2 share the sport branch, and a nested switch inside it picks steps or distance for the plotted value and caption. The chart-select listener and both setHighlightValue overloads test for mType == 0 to choose between the weight panel and the sport panel. The steps/distance subclass switches on 1 and 2 again, and compares mType against 1 to pick the trend-page title. The year/month activity carries the full set, 0 through 4, in both its caption setup and its tap handler. On the sending side, the home fragment puts literal 0, 1 and 2 into the intents.

Nothing is broken in behaviour today. The issue is that the meaning of each number lives only in comments, such as "mType: 1 = steps, 2 = distance", and in the memory of whoever last touched the code. The project already has a constants class, but the home fragment still compares device types against literal numbers. So the natural step is to give the data types named int constants there and use them on both ends of every intent.

I am keeping them as static final ints rather than switching to an enum. They travel through Intent.putExtra and getIntExtra and are used as switch labels. Switch labels need compile-time constants, which static final ints are. An enum would mean changing how the extra is serialized and read in every activity. It would also break any caller I have not updated that still sends a plain int. The values must stay 0 through 4. The year/month activity's comment documents those codes, and the steps/distance page forwards its own mType straight into the trend intent, so both screens have to agree on the numbering. The default passed to getIntExtra becomes the weight constant, which keeps the "missing extra means weight" behaviour only if that constant is 0.

One trap is that the constants class already holds device-type codes that are also small integers, such as the body scale, fat scale, food and blood device values. Those are a separate namespace. I have to be careful not to swap a device-type constant into a data-type check just because the numbers happen to line up. In setHighlightValue the comment "With mType not 0" no longer reads well once the check is named, so I am rewording it to say it covers the sport types. The else branch still catches any non-weight type, including unexpected values, exactly as before. The existing oddities stay as they are. The weight path refreshes from the last day of the week, and the sport path reads index 0. Renaming the numbers is not the place to change that.

Other senders of "data_type" probably exist in files I am not touching here, for example any blood-pressure or calorie entry points into the year/month screen. They still need a look so that no literal survives next to a named value. The switch labels need distinct constant values, or the compiler will reject the duplicate cases, which gives me a cheap check that nothing collides.

A test should pin down the numeric values of the five data-type constants, since older intents or stored state could still carry raw numbers. It should also check that opening the weight, steps and distance week screens from the home fragment still picks the right branch and caption. Finally, it should confirm that a missing extra still falls back to the weight path.